After a rotation or a process restore, the group filter bottom sheet cannot be re-created. The system builds fragments through a no-argument constructor, and this sheet has none, so restoring it fails. The sheet should survive re-creation. It may simply close, because the filter list and callback it was shown with cannot be recovered.

GroupFilterDialog takes filterList, selectedIndex and the onFilterSelected lambda as required constructor parameters. When the fragment manager re-creates the sheet after a configuration change or process death, it instantiates the class reflectively with no arguments. No such constructor exists, so restoration probably fails. Saving the lambda in a Bundle is not possible. The list could be saved, but without the callback a restored picker would do nothing useful. So I give every parameter a default: an empty list, index 0, and a no-op callback. In Kotlin this produces a usable no-argument constructor.

In onCreate, a non-null savedInstanceState marks a system re-creation, and I close the sheet with dismissAllowingStateLoss, because state may already be saved at that point. A fresh show passes null and is unaffected. The companion dialogs need the same treatment. A test should rotate while the sheet is open and check that nothing fails and the sheet is gone afterwards.